The POST_NOTIFICATIONS check sits in the general context helpers next to theme colour and HTML utilities, which makes it hard to find. Permission logic should live with other permission code so SettingsFragment asks a dedicated place whether notifications are allowed.

Right now SettingsFragment decides notificationsPermitted by calling ContextUtils.hasNotificationPermission(ctx) on Tiramisu and later, and treats notifications as permitted below that. ContextUtils describes itself as covering theme colours, HTML strings and the notification permission. That last item is the odd one out. It pulls Manifest, PackageManager and ContextCompat into a class that otherwise only needs Context, Spanned, TypedValue and HtmlCompat. I want a permissions-focused home, NotificationPermissions with an isGranted(Context) method, instead of just renaming the method in place.

The check itself stays the same: ContextCompat.checkSelfPermission for POST_NOTIFICATIONS compared to PERMISSION_GRANTED. The SDK guard stays in the fragment, so older devices still count as permitted. Once I remove the helper from ContextUtils, I need to trim its imports and doc comment and find any other callers of hasNotificationPermission. A test should confirm that isGranted returns true only when the permission is granted, and that the fragment still treats notifications as permitted below Tiramisu.